The task list screen no longer builds against the current shared classes it uses. These include the refresh layout, the task view model, the create-task entry point, the state observer's callback signature and the float-timer lifecycle object. Neighbouring screens such as the project task and project timing tabs are being moved onto the same APIs. The task screen should compile again and keep its current behaviour: pull-to-refresh restarts at page 1, load-more fetches the next page, and the running task count resets only on page 1. Status changes still reload the list, and a second timer is still refused.

Right now the screen registers its refresh and load-more handlers through two members on refreshLayout called Q and P. It is unclear what those names mean, and they do not match the listener setters the sibling fragments are moving to. The refresh handler sets pageNo to 1, re-enables load-more and calls loadList(false). The load-more handler increments pageNo and calls loadList(false). I want the same two lambdas registered through setOnRefreshListener and setOnLoadMoreListener, with their bodies unchanged, so that both paths read plainly and match ProjectTaskFragment and ProjectTimingFragment.

Several references point at shapes that other code no longer offers. The add button calls CreateTaskActivity.start(this, null), but ProjectTaskFragment already uses startForProject. I switch to that and still pass null, because this screen has no project context. The guard in front of it stays exactly as it is. The view model is observed through taskListData and taskStateData. I move these to taskListDataGetter and taskStateDataGetter, the accessors the view model now exposes, and ProjectTaskFragment reads the status stream through taskStateDataGetter as well. The timer check calls FenroTiaLifecycle.instance.isStarted(). Elsewhere the lifecycle is reached directly as FenroTiaLifecycle.isStarted(), so I drop the instance hop here too.

The onChanged override in the status observer has to match the base class. IStateObserver now passes BaseDto<out String?>, which is what ProjectTaskFragment's override takes, so I change the parameter type. The body still does the same work: it resets pageNo to 1, re-enables load-more, reloads, and shows a toast.

The subtle part is totalCount inside the list observer. The field is reset when page 1 arrives and grows by each group's item count. The placeholder node for an empty group is added after the count, so it is not counted. This runs inside an anonymous observer, and probably some receiver in that scope has its own totalCount, perhaps the observer itself or the data object. An unqualified write could then land on the wrong property, or be ambiguous. I qualify both the reset and the increment with this@TaskActivity so that the activity's field is the one that builds up across pages. Before settling on this, I still need to check which symbol is shadowing it.

A test should pin down several things. Refresh sets pageNo to 1 and re-enables load-more, and load-more advances pageNo by one. With two pages of groups, the activity's totalCount equals the sum of real items across both pages, ignores empty-group placeholders, and falls back to page-1 totals after a refresh. A successful status change reloads from page 1 and shows its toast. When the float timer reports it has started, starting a timer shows the existing message and sends no request. Other callers of the removed start, taskListData and instance members still need a look.